The cashback info screen no longer builds against the rest of the app. It depends on a separate top bar, separate button components and a separate brand colour object that the app does not use elsewhere. It also reads offer fields whose names and types don't match the app's cashback offer model. Several layout calls go through helpers whose names are unclear, so nobody can tell what they do.

I want the screen to use the app's own retailer header, showing the retailer's logo, and the app's shared primary and secondary buttons. Layout and behaviour should stay the same, and the terms link should stay clear of the system navigation bar.

Right now `CashbackInfoScreen` builds a column with a `CashbackTopBar` that takes the offer's name and a `subtitle`. Below that is a weighted `CashbackOfferDetails` block, then a primary button, a secondary "how it works" button and a terms-and-conditions link. The buttons come from a `buttons` package and take a `content` string. The colours for the exclusions link come from `brand.BrandColors`. The details read `cashbackOffer.cashbackRate`, and `terms` is typed as `List<CharSequence>`. None of this matches the components and model the rest of the app uses. That mismatch is why the screen doesn't fit. I still need to confirm in `CashbackOffer` that it exposes `cashbackPercent`, `logoUrl` and `terms` as a list of nullable strings.

Several calls also go through unclear names: `Alignment.g()`, `Alignment.i()`, `TextAlign.a()`, `Arrangement.e()`, and a modifier `.b()` imported from `f0`. From where they sit I read these as center-horizontal alignment, center-vertical alignment, centered text, space-between arrangement, and a navigation-bar inset on the terms link. That inset reading is the one I'm least sure of. It makes sense because the link is the last element at the bottom of a full-size column. I'll replace each with the named Compose API: `Alignment.CenterHorizontally`, `Alignment.CenterVertically`, `TextAlign.Center`, `Arrangement.SpaceBetween` and `navigationBarsPadding()`. Then the intent is readable and nothing depends on opaque helpers.

For the header I'll switch to `app.rewards.wallet2.RetailerHeader` and pass `title`, `retailerImageUrl` and `onBackClicked`. The subtitle goes away and the retailer logo takes its place. I could keep the old top bar and just feed it new fields. But the point is to look like the rest of the rewards screens, so reusing the shared header is the better route. For the buttons I'll import `FutureCxPrimaryButton` and `FutureCxSecondaryButton` under the aliases `PrimaryButton` and `SecondaryButton`. That keeps the call sites and the comments about height and padding intact. Only the argument name changes from `content` to `text`. The same idea applies to colours: aliasing `app.theme2.AppColors` as `BrandColors` leaves the `BrandColors.accent` reference in place. I need to check that `AppColors` actually has `accent`. If it doesn't, I'll point at the right colour instead of relying on the alias.

Changing `terms` to `List<String?>` in `CashbackOfferDetails` makes it match the model directly, so the call site needs no conversion. Nullable elements are an edge case. The comment says the exclusions link and spacer only appear when there are terms, and an empty list adds nothing. That check is about the list being empty, so a list holding only nulls would still show the link. Whatever renders the exclusions later has to cope with null entries. I'll leave that condition as it is and not widen this change.

The layout should stay the same. The details keep `weight(1f)` and their padding. The primary button keeps its 55dp height with 16dp side insets applied after the height. The secondary button keeps its horizontal padding. `navigationBarsPadding()` stays ahead of `clickable` on the terms text. The inset then sits outside the clickable node's layout, which covers only the visible text.

A test should check several things. The header shows the offer name and requests the logo URL. The cashback rate string is formatted with `cashbackPercent`. Both buttons show their labels and fire their callbacks. The exclusions row appears only when `terms` is non-empty, and tapping it calls `onShowExclusions`. The terms link calls `onTermsAndConditionsClick`. A screenshot check would also catch any drift in centering or spacing from the renamed alignment calls.